In TimeoutSetupListener, both the setup-success and setup-failure callbacks copy the controller into a throwaway local called tmp just to read its countdown. That extra name adds noise and hides intent. The countdown should be read directly, with behaviour unchanged.

In both setup-result callbacks of TimeoutSetupListener, the code assigns this.controller to a local PlayerSetupController named tmp and then reads tmp.countdown into a DelayedTask local. The tmp variable serves no purpose. It is only used for that one field access, and the name says nothing about what it holds. I want to read this.controller.countdown straight into the countdown local. The null check stays, and so does the later use of countdown.handler.removeCallbacks(countdown.timeOutRunnable). The local copy of countdown is still worth keeping, because it is checked and then dereferenced, and one snapshot keeps those two uses consistent. The controller reference is read once either way, so nothing changes there.

This is a pure refactor and needs no changes elsewhere. The logging lines and the cancel-first ordering described in the comment are untouched. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that both OK and KO results remove the time-out callback when a countdown exists and do nothing when it is null.